The playlist manager service no longer matches the current Playlist API. The loader's state enum, its state queries (loading/saving and error checks) and the expander's metadata fields and add-tracks method all use older names, so the service is out of step with the shared Playlist classes and probably no longer compiles. Bring the service in line with the current loader and expander API. Cancellation on destroy or on a cancel request, load-failure detection and playlist expansion must keep behaving as they do now.

Right now this manager talks to Playlist.PlaylistLoader through isLoading(), isSaving(), hasError() and a nested State enum. For Playlist.PlaylistExpander it sets description, source, category and language and then calls addTracks(...).build(). The sibling playlist managers are already moving to the reworked API. That API has a LoadState enum, isPending()/isRunning() on the loader, hasFailed() instead of the error query, and an expander that takes folder, shuffleMode, repeatMode and expandMode and exposes expand(...). This class has to follow, or it will not build against the updated Playlist.

The mapping is mostly mechanical, but I need to keep the meaning intact. In onDestroy the guard "not while SAVING, and only if the loader is active" stays the same shape. "Loading or saving" becomes "pending or running", and the cancel writes LoadState.CANCELLED. The CANCEL action handler makes the same enum change. In the load path, an early return on cancelled or failed keeps the same logic through hasFailed(). The timestamp-based age check against maxAgeMillisecs is untouched.

The expander path is the subtle part. The old metadata fields no longer exist, so I copy the new configuration fields from the current playlist instead, and I assume Playlist carries those same four fields. After that, expand(files, titles, descriptions, trackTypes).build() replaces addTracks. Any other callers of the old names elsewhere in the project still need a look.

A test should check three things. A cancel request, or destroying the service while not SAVING, leaves the loader in LoadState.CANCELLED. A failed load returns the previous playlist unchanged. An expanded playlist inherits folder, shuffleMode, repeatMode and expandMode from the current one.